The paper-box handler and the shared GATT callback identify device commands by bare integers: 2, 4, 5, 6, 16, 25, 32, 33, 35 in the paper-box handler, and others like 14, 17 and 21 in the shared code. That applies both when sending commands and when reporting results to the app callback. Readers must memorise which number means what, and a wrong literal compiles silently. Command codes should be referred to by their names everywhere in this BLE layer. The codes sent and the codes reported to apps must stay exactly the same, so app behaviour does not change.

Today the paper-box handler talks in raw numbers throughout. After the descriptor write, firstReqDeviceData sends 5. The Type 3 version reply reports 5 with the firmware version and 4 with the mapped battery percentage, then queues 6 and 2. The Type 4 state handler reports 33 and, on the first real notification, 25 with a serialised PaperBoxInfo. Mode 5 queues 6, and any non-empty Param is echoed through command 16. In handleDeviceCommand the switch maps these same integers onto the box's JSON "Type" values: 5 and 4 share Type 3, 2 becomes Type 2 with a date, 25 and 35 become Type 105, 6 becomes Type 5 guarded by paperDataSyncing, 32 becomes Type 107, and 16 becomes Type 1.

The cause is simply that the command identifiers were never tied to their names. The inline comments have to explain what each number means, and nothing stops a caller from passing the wrong one. The named constants in BleCommand, which apps probably already use for these codes, are the natural vocabulary. I want this layer to use them too, so that a send, the switch case that handles it, and the callback that reports it all read the same way.

I could add private constants local to this handler. That would duplicate the mapping and could drift from what apps compare against in onReceiveCommandData. Using the shared constants keeps one source of truth. For each literal I must pick the constant whose value is exactly that literal: GET_FIRMWARE_VERSION for 5, GET_POWER for 4, GET_DEVICE_DATA for 6, SYNC_TIME for 2, DEVICE_INFO_NOTIFY for 33, GET_DEVICE_INFO for 25, GET_DEVICE_BOX_INFO for 35, CLEAR_DEVICE_DATA for 32, and SEND_HISTORY_DATA_ACK for 16. I have to pick by value, not by which name sounds right in context, because the goal is zero change in what goes over the wire or out to the app.

The switch is the main constraint. Case labels must be compile-time constants, so these members need to be static final ints initialised with literals, and they must be pairwise distinct. Otherwise the build fails with duplicate labels. The shared labels for 5/4 and 25/35 must stay as fall-through pairs. The comments that still cite numbers like "command 5" or "6" remain accurate, since the values do not move.

The same treatment has to reach the other places that use bare codes. In DeviceGattCallback, the time sync after authentication, the verify command 21 carrying the key message, the history request after type 17, the GET_POWER fallback, and the battery reports all switch to names. In BleUtils, the ACK handling for battery, data, clear and unit reports switches as well, using CLEAR_THERMOMETER_DATA for 14 and SYNC_THERMOMETER_UNIT for 17. BleUtils needs an import of BleCommand for this. Everything else, including the Type 3 battery mapping, the 45 s countdown, and the paperBoxRealNotified early return, stays as it is.

A test should pin down that behaviour is byte-for-byte identical. With a recording callback, a Type 3 reply should produce a callback with code 5 and then one with code 4, followed by queued commands 6 and 2. Commands 5 and 4 should both produce a JSON map with Type "3". Command 16 with a box param should produce Type "1", and a repeated 6 during syncing should send nothing. A small assertion on the numeric value of each constant used would also catch any accidental mis-pick.